FishGroup's third constructor argument and field are called `spread`. The name suggests horizontal scatter, but the value is passed straight to each Fish, and callers probably pass it as a height limit for rising bubbles. Rename it so readers understand it without tracing Fish.

FishGroup stores its third constructor argument in a field named `spread`. It hands that value unchanged to every Fish it creates, each placed at `this.x - 20` plus `i * 10` on the group's y. The only caller I'm touching, in ScrollMapLayer, passes `getHeight() - 20`, the same value it uses for y. So it is a vertical bound, probably how far a bubble may rise before it resets. "Spread" reads like horizontal dispersion, and the fish spacing is hard-coded at 10, so the name misleads. I'm renaming the parameter and field to `riseLimit`, which matches the `riseOffset` wording in Fish.

This is purely a rename. The constructor signature keeps the same type and position, so callers compile unchanged. I'll still check that nothing else reads the old field name. Behaviour doesn't change. A test, if any, would only need to confirm that each Fish still gets the same value the group was constructed with.